Once the driver has moved far enough, the position handling refreshes the fetched config region far too often. The minimum interval from config is in seconds, but the code compares it as milliseconds, so it has almost no effect. Movement-triggered refetches should wait the configured number of seconds, the same way the periodic refresh does.

Right now the refresh condition in GpsService takes `time`, the current time in ms, and subtracts `lastFetch.timestamp`. It compares the result to `configRefresh * 1000`. The comment above it says this about the other values: `configRefreshMin` is compared as is, and the radius is multiplied by 1000 against the metres that `distanceTo` returns. If the min interval is in seconds like the refresh interval, which is what its sibling value suggests, then a setting of, say, 30 only holds back a moving driver for 30 ms. So the distance branch fires almost on every fix once the driver is outside the radius.

The fix is to multiply `configRefreshMin` by 1000 as well, and to update the comment so it says both intervals are scaled. The other option is to change what the config value means, but that would be in other code and might touch the backend, so I prefer the local change. The null checks on `lastFetch` and its `location` stay as they are, so nothing refreshes before there is a first location. A test should move the position beyond the radius while the elapsed time is still under the min interval in seconds, and check that no refetch happens. Then, once the interval has passed, it should check that a refetch does happen.